The styled-text helper is called under many different names across the app: buildStyledText, wrapStyledText, toStyledText, toSpanned, formatText, sizeText and buildColorSizeText. Each pair of names does the same job of building an HTML-like coloured, sized fragment and turning it into displayable text. Readers cannot tell whether the variants behave differently. We want one consistent vocabulary at every call site.

In this activity the pay button text is built two ways. When the user tops up, it uses buildStyledText directly. When the user pays from balance, it wraps wrapStyledText in toStyledText. Both pass white, 16dp and the "确认协议并支付" message. Other screens use the same pattern under yet more names. This probably happened because each name grew up locally, not because the behaviour differs. I'm settling on colorText for building a fragment and fromHtml for converting it, since HomeRecommendAdapter2 already uses colorText and fromHtml reflects the conversion step. I'm not adding a second helper.

I must not change any colour, size or wording. In the recharge branch the string still goes straight to setText without fromHtml, as it did with buildStyledText. I leave that as it is, but I should check what colorText returns there. Every caller of the old names needs updating, along with the helper class itself. A test should confirm that colorText plus fromHtml gives the same spans as the old pair did.